The Java screens that draw buttons through the shared Buttons helpers cannot fully style them. The filled button drops whatever shape and colours the caller passes and always shows with a fixed look. The outlined button requires explicit colours and treats a missing border as no border at all. Callers such as the new register and date-picker screens need to pass their own shape and colours to the filled button, and to leave colours or border unset on the outlined button and get material3's standard outlined look, so buttons match the design.

Right now `button` hands `Button` only the click action, the modifier (through `modifier(modifier, default)`) and the enabled flag, where bit 4 of the default mask means enabled falls back to true. The `shape` and `colors` parameters are accepted but never forwarded, which matches the class comment: it says the style arguments are ones "the calls leave null". That no longer holds. Some Java callers fill these slots, so their buttons come out wrong. `outlinedButton` has the opposite problem. It does forward shape, colours and border, but `colors` is a non-null `ButtonColors`. A null `border` goes straight into `OutlinedButton`, which draws no outline, when the caller meant the default border.

For `button` I continue the mask convention the helpers already use. Bit 8 means the shape is the default and bit 16 means the colours are the default, following on from the modifier (bit 2) and enabled (bit 4) bits. I also fall back when the value is not actually a `Shape` or `ButtonColors`, which covers null. The defaults come from `ButtonDefaults.shape` and `ButtonDefaults.buttonColors()`. I considered passing the values only when non-null and ignoring the mask. But a caller can set the default bit while leaving stale data in the slot, so I honour the mask first, as the enabled handling already does.

For `outlinedButton` I make `colors` nullable and substitute `ButtonDefaults.outlinedButtonColors()`. A null border becomes `ButtonDefaults.outlinedButtonBorder(...)`, built with the same effective enabled value passed to the button, so a disabled button gets the disabled outline. One edge case needs care: any existing caller that passes null to get no border will now get a border. I still need to check the outlined-button call sites and confirm none rely on that. `shape` stays non-null here, because every caller supplies one. `ButtonDefaults` needs importing, and both KDoc comments should describe the new behaviour, including the mask bits.

A test should pin down four things. `button` with bits 8 and 16 set renders the default shape and colours even when non-null values are passed. With those bits clear and real values, the caller's shape and colours are used. `outlinedButton` with null colours and border gets the material3 outlined defaults. When enabled falls back through bit 4, the border matches the enabled state.